Several methods in the product class, and in the related shop, table-model and main-window code, declare local variables that are assigned and never read. Mostly these are empty or space-filled strings. They clutter the code, trigger unused-variable compiler and IDE warnings, and make readers wonder whether they once mattered. The wanted outcome is the same behaviour without this dead code.

In Klasa, several getters start by declaring a throwaway local and then return a value that never touches it. podaj_ile_zaplacisz_string, podaj_ile_kupic and podaj_cena_jednostkowa_string each declare s = "". podaj_cene_lok, podaj_cene and podaj_ilosc each declare a, set to a single space or a run of spaces. Every return path is built only from fields, a literal, another getter or the NumberFormat, never from these locals. So dropping these declarations cannot change any returned string. podaj_cene_lok still formats cena_tow with a currency instance set to at least two fraction digits. podaj_ilosc still returns "1.0" when ilosc is 0. The initializers are plain literals with no side effects, so nothing else is lost.

The same pattern runs through the neighbouring classes: unused strings, counters such as wiersz and udane, File objects for ".", and in Lista a Klasa and a Sklep built and never used. Those constructor calls need a check that they do nothing the code relies on before they go. I am only deleting, not tidying anything further, so the change stays easy to review. A test should confirm that each getter's output for fixed field values, including ilosc equal to 0, is unchanged.